The ad helper on UtilClass is named showAdd, which reads like "add" rather than "ad" and confuses anyone reading the call sites or the docs. Rename it to showAd everywhere. Its behaviour must not change, and the test and comments need to match the new name.

UtilClass.showAdd bumps a static clickCount and, when the count is a multiple of Degiskenler.ADS_CLICK_COUNT and ConfManager.isAds() is true, asks AdsUtilClass to show an interstitial. The name is a misspelling of "ad". It leaks into MainActivity, SplashHomeActivity, both list adapters, the Javadoc on init and on ADS_CLICK_COUNT, and the test method name. I could keep showAdd as a deprecated alias, but the callers I'm touching are all in-app code, so a clean rename is simpler and leaves no confusing duplicate.

The method body stays exactly as it is. Only the identifier and the text that refers to it change. Every call site has to move in the same change or the build breaks, and the comments mentioning showAdd should follow so they stay accurate. In the test I rename showAddShowsAnInterstitial... to match and call UtilClass.showAd in the loop. The assertion stays the same: after init, call number n has produced n / ADS_CLICK_COUNT toasts when ads are on. That pins down that the rename kept the counting behaviour.